In the user follow list, tapping follow or unfollow sends a network request, and the reply is applied to whatever row sits at the tapped index when it comes back. If the list shrinks or is refreshed while the request is in flight, the wrong user's relation and busy spinner get updated and written to the local database. Worse, a shrunk list can crash the app when the reply arrives. The reply should always update the user that was actually tapped, both on screen and in the stored relation, and must never crash.

Today both follow and unfollow in UserFollowAdapter mark users.get(position) as busy, then in every callback look the user up again by that same position. In the follow success path there is a guard, position < users.size(), but it only wraps the setRelation call. The UserDao.updateRelation call right after it, and the setFollowing(false) reset, still index into the list unguarded, so a shorter list throws. The unfollow success path and both onFail handlers have no guard at all. Even when the index is still in range, a refreshed list can hold a different User at that slot. That user's relation then gets overwritten and saved, while the real target stays stuck with its busy flag on.

The cause is that the callbacks identify the user by list index rather than by object. I'll capture the User once, as a final local when the request starts, and have every callback (onFollowResult, the unfollow result, and both onFail) work on that reference. Extending the bounds check to every call would stop the crash. It would still leave the wrong-user problem after a refresh, and the original row's busy state would never clear. With a captured reference the size check becomes pointless, so I'm dropping it. If the user has been removed from the list, updating the detached object is harmless. The database write still records the right user id, which is what we want. notifyDataSetChanged stays as it is.

A test should start a follow, replace or shrink the adapter's list before the callback fires, then deliver a success. It should assert that there is no exception, that the original User got the returned relation and the stored relation for its id, and that no other row's relation changed. The same checks apply to unfollow setting "0", and to onFail clearing the busy flag on the original object.